When a server reply for a scene or an if-then rule does not parse, the sync and scene-edit screens get back a null record and then fail on it. The JSON error should instead reach those callers' own error handling, with the real cause kept.

Today fromJson creates the record and returns it only if loadFromJson succeeds. On failure it returns null, and probably logs the error somewhere inside. The sync fragments and SceneEditFragment already wrap the parse in a try block, but they set uid on the result straight away. A bad reply therefore turns into a null dereference, and the real cause is lost. I won't change fromJson itself, because parse and other callers probably depend on the null result. Instead I'll add a second entry point that builds the record through its no-argument constructor and calls readFromJson. It sets json from object.toString() only after the read succeeds, and it lets JSONException and IllegalAccessException propagate.

A missing constructor, an instantiation failure or a constructor that throws is a coding error, not bad data. For those I'll throw IllegalArgumentException carrying the class name and the cause. Each switched caller's catch must still be checked to confirm it handles IllegalAccessException. Tests should pin down three cases. Malformed JSON throws JSONException and returns no record. Valid JSON yields a record whose json equals object.toString(). A class without a no-argument constructor gives IllegalArgumentException with the original cause.